The REST adapter's request handler is the last piece still written against the old API. It imports Jackson and Apache HttpClient from the shaded Jira externals packages. It accepts a generic Message in handle. It tags its outgoing request with StatementType. Other adapter classes, such as the OData loader, now use plain com.fasterxml and org.apache.http packages, OperationType, and DataSource.send, so this handler no longer fits the API it implements. It should build and behave against the current API. When JSON serialisation fails, it should still leave the response with no content.

Today RestRequestHandler.handle takes a Message and immediately casts it to NativeResponse. The rest of the method works only on that cast value. The imports pull ArrayNode, ObjectNode, JsonProcessingException, NameValuePair and the HttpClient request base classes from the com.ibm.fluidquery.jira.externals prefix. The send to the data source passes StatementType.SELECT with ResponseFormat.STREAM_JSON. Neighbouring code has moved to the unshaded packages and to OperationType, so this file is left on types that no longer line up. Probably the RequestHandler interface now declares handle with a NativeResponse parameter. I need to confirm that before changing the override.

The fix is mostly mechanical. I switch the six shaded imports to their com.fasterxml.jackson and org.apache.http equivalents and drop the Message import. I change the handle parameter to NativeResponse and replace StatementType with OperationType in both the import and the send call. I could keep Message in the signature and leave the cast alone. But if the interface now names NativeResponse, the @Override would not compile. Taking the narrower type also drops the only reason the cast exists. I will leave the cast line alone for now, since with the parameter already typed as NativeResponse it is redundant but harmless.

The one behavioural spot is the JsonProcessingException branch. It currently calls resp.setRows with a null cast to ArrayList, relying on an overload chosen by that cast. I will clear the content instead with setContent and a null ContentStream. The cast is still needed so the right overload is picked. The intent stays as the comment describes: on a serialisation failure nothing is stored. I should check whether the rows setter still exists on NativeResponse. I should also check whether anything downstream reads rows rather than content after a failure, and perhaps reword the comment so it talks about content.

Other callers that construct or invoke this handler with a Message, if any remain, will need updating. The scanner and loader code already use OperationType.SELECT and OperationType.API with send, so the enum value should exist. A test should drive handle with a NativeResponse whose body fails to serialise and assert that the content is null afterwards. Another test should check that a normal request reaches DataSource.send with OperationType.SELECT and ResponseFormat.STREAM_JSON.